The cart item exposes a per-unit price under the name getTotalPrice, which reads like a line total. The bundled response JSON calls it in the price and line-total rows, so the code looks like it multiplies quantity by a total. The wanted outcome is that the code clearly says it uses the unit price, with behaviour unchanged.

Today BundleResponsesJson builds one price row and one total row per cart item. The price row's response_text is the result of getTotalPrice. The total row passes quantity times getTotalPrice through calculateInterest. In CartItem, getTotalPrice only returns unitPrice, and its doc comment says it is the price for one unit. So the numbers are right, but the name is misleading: a reader could think the item's total is being multiplied by quantity again. The inline comment repeats that confusion by saying "total price".

I'm removing the misnamed getter from CartItem and calling getUnitPrice directly. That assumes CartItem already has, or gets, a getUnitPrice returning unitPrice. I'd rather not keep getTotalPrice as an alias, because it would keep inviting the same misreading. I'll also fix the comment wording; its worked example of 3 x 50 = 150 becoming 165.0 at rate "10" still holds. Any other caller of getTotalPrice has to be found and moved over. A test should check that the price row carries the unit price and that the total row matches calculateInterest(quantity × unitPrice).